The Find-area job tests no longer match what the app does, and some real behaviour has no test. The ranking screen test expects a swipe to move the tab highlight, but only a tab tap turns the pager there. Another test builds the match-area fragment by hand, even though no screen in the app hosts it, and it needs its own seeded game. No test covers a located city that has no city code, or a scanned QR code that matches nothing. The suite should check what users can actually reach, and it should cover these two cases.

Today the rankings test in FindJobsTest turns the ViewPager to item 1 itself, then checks that the second child of Segment_tab_layout is selected. That check depends on a page-change listener in PlayerRankingsActivity that copies the pager position to the tab. That listener is going away, and only the OnTabSelectListener path, from tab to pager, stays wired. So the test has to drive the behaviour that still exists. It should perform a click on the tab's child view and then assert that getCurrentItem on public_view_page is 1. I'll leave a short comment saying the test covers only the tap direction, so nobody reads it as covering more. I'm not adding an assertion for the swipe direction either way, because this test isn't meant to pin that behaviour.

The match-area test adds MatchFieldAreaFragment by hand onto a PlayerRankingsActivity with a relationGameId of "fg1". Its own comment admits that nothing in the app hosts the fragment. It checks a screen users can't reach, so I'm deleting it along with its import. The "games" array in the seed JSON, with game fg1, bill fbg1 and its two single scores, probably exists only for that test. I'll drop it and close the seed right after the orders array. I still need to search the file, and any shared fixtures, for other readers of fg1 or that game. If one turns up, the seed stays.

Next is the missing case on location. An earlier fix can leave city_code_following holding "4403", a code for 深圳市, while the device now reports 杭州市. That city probably has no code in the city list the server returns. The app should not offer a switch to a city it can't resolve, and it must not fall back to the stale followed code. The new test writes that preference through SharedPreferenceUtil.setCityInfo, sets the snk.location.city property, grants both location permissions, and starts the main screen. It waits for the club list, shown by "乔氏台球会所", and then asserts two things: no "是否要切换到该城市" dialog appears, and find_select_city still reads 上海市. Waiting for the club text first matters. Without it, the dialog check could run before location handling finishes and pass for the wrong reason.

The QR scan test already covers codes that resolve to a table. I'm adding the refusal case. It queues "FIND-NONE", clears earlier starts with dropStarted, and records ShadowToast.shownToastCount. Then it starts QrCodeScanActivity, waits until the toast count goes up, and asserts that nextStarted returns null. Comparing against a count taken before the scan, not against a fixed toast text, keeps the test tied to "a toast was shown" without fixing its wording. The count must be read after dropStarted and before the activity starts, or an earlier toast could satisfy the wait.

Other suites change alongside this work: the chat, social and shared job tests, and PlayerRankingsActivity itself. None of that needs edits in this file beyond the rankings test. The ViewPager import stays in use, and ViewGroup was already imported, since the old assertion cast the tab layout to it.

The finished file should pin four things. A tab tap moves the rankings pager. A located city with no code produces no switch prompt and keeps the current city. An unknown QR code produces a toast and starts no screen. And nothing here depends on a fragment the app never shows.